The handler for the manage-measurements screen no longer matches the activity it drives. It reads services and calls methods under names the activity does not have, so the screen's Java side does not build. When it does run, the measurement list, the scroll to a timeline row and that row's selection toggle cannot work. The handler should use the activity's real time formatter, preference service and toggle method, and a standard list scroll, so the list fills, scrolls to the chosen row and toggles it.

The listener builds the measurements adapter from `manageMeasurementsActivity.datePrinterService` and `preferencesService`. In the timeline branch it calls `i0` on the timelines `RecyclerView`, whose name is unclear, and then `refreshItemAt`. The Kotlin activity sets up `adapterFactory` from the time-formatter provider and `preferenceService` from the settings provider, and it toggles rows through `doToggle`. None of the names the listener uses line up with these. The fix is to point the listener at the members the activity actually has, not to add aliases on the activity, which would leave two names for the same state.

For the adapter branch I keep the existing null guards. The adapter and layout manager are only set when both the formatter and the preferences are non-null, and the temperature unit is still taken from the preferences. For the scroll branch I use the public `scrollToPosition`, so it is obvious what happens. The negative-position guard stays as it is: a value below zero skips the scroll. If `doToggle` returns false, meaning the row was probably not bound yet, a `ScrollToPosition` runnable is posted on the main looper with a 300 ms delay, and it calls `doToggle` again. The listener also relies on `findCachedView` on the activity, which has to exist and return the view by id. The view model's sync services need wiring in the activity too.

A test should check four things. The adapter is set only when both services are present. A non-negative index scrolls the timelines list to that position. A negative index does not scroll. A false result from `doToggle` leads to exactly one delayed toggle at the same position.